The code that copies messages between the app's private store and the system SMS provider writes and reads the provider's message type as bare numbers 1 and 2. Readers have to guess that these mean inbox and sent. Express them in terms of the platform's own SMS type definitions so the mapping is self-explanatory, without changing behavior.

In insertSms, a private message of type 2 or 4 is written to the provider with "type" set to 1, and type 3 or 5 with "type" set to 2. The reading path does the inverse: provider type 1 becomes sms.type 2, provider type 2 becomes sms.type 3, and any other value keeps the SmsMessage2 default, as the comment there says. The provider values are magic numbers. I want to use Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT instead, which needs an import of android.provider.Telephony. Those constants are ints equal to 1 and 2, so both the ContentValues writes and the stype comparisons keep the same behavior. The values now autobox from an int instead of going through Integer.valueOf, which makes no difference.

I leave the app-side numbers (2, 3, 4, 5) alone because they belong to this codebase's own type scheme, not the platform's. Telephony.Sms needs API 19, so the project's minSdk still needs a check. A round-trip test should confirm that inbox and sent messages map the same way as before.